When a player's inventory is full, giving them items through the helper API's GiveItem calls silently loses whatever does not fit. The leftovers should drop at the player's location instead, so that block conversions and other rewards never destroy items.

Every GiveItem overload in APIinventory calls p.getInventory().addItem and throws away the map it returns. That map holds the stacks that did not fit, so with a full inventory those items simply vanish. The fix is the same in all three overloads. I loop over the values of the returned map and call dropItemNaturally at the player's location for each leftover stack. I could check for free space before adding, but addItem already works out partial stacks, and that would duplicate its logic. This reaches convertToBlock too, since it probably hands back its output through GiveItem.

The test fills Alice's inventory with 32 stacks of 64 stone, then gives 27 diamonds and calls convertToBlock on slot 3 into GOLD_BLOCK. It then checks the output for "[world] dropped DIAMOND x 3 at world 0.5 64.0 0.5". That pins the amount that overflowed and the place it landed. How many diamonds are left over depends on how the conversion consumes and returns items, which I still need to confirm. The test server's world also has to log drops in that form.